The Robolectric start-up run currently brings up only the video server's replacement on the loopback address before building MainActivity. The app's cloud side is left pointing wherever its default setting points, so anything cloud-related on the first screen either reaches out to a real service or fails. The run should also start a local replacement for the cloud with one known account, make the app use it, and print its address and the account's credentials next to the server line. That way the captured screen and its texts come from a fully local, repeatable setup.

The test class, run with the command in its Javadoc, starts a VideoServerStub and stores it as the app's server, presumably in setup code I'm not touching. It then launches MainActivity, collects texts from the container and the bottom navigation, and prints the server host and port, the title and those texts. Nothing here controls the cloud address. The app reads that from a preference, which Authentication names through PREFERENCE_KEY_CLOUD_ADDRESS, so it falls back to whatever default it has. That is the gap: the start-up picture depends on an outside cloud.

There is a CloudStub in the stubs package. Its constructor takes an account and a password, it has start() and it has url(). I'll start it inside the test method before launch() and write its url into the default shared preferences under the Authentication key, using TrassirApp.getInstance() as the context. I'll use commit() rather than apply() so the value is stored synchronously before the activity is built and reads it. The other option is to put the cloud into the static setup next to the video server. But the cloud only needs the address preference, not database entries, and keeping it local to the single test method is simpler. Whether the cloud stub needs stopping afterwards is worth a look. The JVM ends with the run anyway, but if CloudStub holds a port and other tests reuse the runner, a stop would be cleaner. I'll probably leave that as is unless it has a stop method readily paired with the video server's teardown.

The account and password become static constants beside USER and PASSWORD, so the printed line and the stub agree. The output gains one line with the cloud url, the account and the password, placed right after the server line. The Javadoc should now describe starting the cloud replacement, pointing the setting at it, and printing both addresses and the account.

I need three imports: androidx.preference.PreferenceManager and the Authentication and CloudStub classes. The edge case is ordering. If launch() built the activity before the preference was written, the app would cache the default address, so the write must come first. What the run should pin down is that the printed Cloud line carries a loopback url and that the screen renders without cloud errors.